The main screen declares itself an EMEventListener, but it never receives new-message events. So nothing on it reacts when a chat message arrives. It should hear about new messages for as long as it exists, including while a chat room opened from it is in front, and it should stop listening once it is gone.

MainActivity implements EMEventListener, but I can't find anywhere it hands itself to EMChatManager. Its callback therefore never fires. I'll register with EMChatManager.getInstance().registerEventListener(this) at the end of the setup method that calls theCategtory(), which is probably onCreate. I'll unregister in a new onDestroy before calling super. Tying this to create and destroy rather than resume and pause is on purpose: the listener has to stay active while the chat room started from this screen covers it. Registering in onResume would go quiet exactly then.

Pairing it with onDestroy means the chat manager doesn't keep a destroyed activity alive. I still need to check the activity's onEvent handling. Events may arrive on a non-UI thread, so any view updates should be posted to the main thread. A test should confirm that a message arriving while the chat room is in front reaches this activity, and that nothing is delivered after it is destroyed.